Fish behaviour is off in several ways. The hook-up vibration runs longest for the smallest fish instead of the biggest. While a fish is on the line, every idle fish wanders at the hooked fish's pace rather than its own. A fish that turns the lure down tries again on the very next frame instead of waiting out its two-second pause. The fixed-point multiply also rounds some large values the wrong way.

The vibration on a bite is 500 times kinds[currentIndex]. Kind 0 is the big fish and 2 the small one, so the big fish gets the shortest buzz, or none. I'll flip it to 500 * (BOSS_C + 1 - kind) so bigger fish buzz longer. In the idle wandering branch, the switch reads the static currentKind, which is the hooked fish's kind, so when a big fish is on the line every small fish picks up its ±0.3 sideways speed. Switching on kinds[i] is the obvious fix. A test can fill kinds with small fish, set currentKind to 0, run update, and check every sideways velocity stays within 0.1.

The bite check sets cooldowns[i] to 2000 but never reads it first. A fish sitting in range therefore rolls again every frame, and a 70% taker bites almost at once. Requiring cooldowns[i] == 0 turns the 2000 into a real wait. I still need to check where the cooldown is counted down, probably by frameTime. A test should pin this down: one fish held at the lure with frameTime 47 makes no bite for about 2000/47 frames, then bites soon after. mulFixed tests 0x8000000, which is bit 27, not the sign bit. Values of 2048.0 or more in 16.16 lose their sign, so the multiply rounds away from zero instead of truncating and ends up one unit off. Masking 0x80000000 fixes that, and the comment should no longer mention bit 27.